The fighter drawer for the projectile character no longer builds. The shared Scene contract, the graphics batching calls, the texture disposal call, the fighter's attack-progress field, the timer API and the field names on the animation set have all been renamed. This class still overrides and calls the old names. It needs to match the current API while drawing exactly what it draws today. Every state must keep the same frames, widths, offsets and step windows, and the state-19 projectile must behave the same. Several sibling drawers are being updated the same way, and the battle screen cannot run until all of them compile.

Right now CharacterDrawer overrides Scene methods that Scene no longer declares: drawIdle, drawSmall, drawStanding, drawGuard, drawBlock, drawAttack through drawAura, clearFrame and drawAttackSequence. It also calls graphics.bindTexture/end and textures.release. It reads leftBound.attackStep and animation methods named getFrameFor. It relies on the regions and textures fields that it used to inherit. The sibling drawers (FighterSprite, MoveRenderer, UnitAnimator2) are moving to beginBatch/endBatch, dispose and the numbered drawState names. FighterSprite and MoveRenderer also declare their own regions and textures fields, and UnitAnimator2 declares its own regions field, which probably means Scene no longer supplies those. So the cause is purely an API drift, and I should not change any drawing behaviour.

I'll rename each override to the Scene method it now corresponds to. The mapping is positional, and a few are non-obvious. drawIdle becomes drawState23 and drawStanding becomes drawDefault. drawGuard and drawBlock become drawState2 and drawState1. The existing drawAura becomes drawState20, while drawEffectB takes the name drawAura and drawEffectA becomes drawOverlay. drawAttackSequence becomes setPosition, drawSpecialMove becomes drawState19, and clearFrame becomes play. Because drawAura survives as a name but moves to a different body, I have to be careful here. A careless edit would swap the teleport-ground draw with the victory-animation attack, and the compiler would not catch it.

The animation set's fields were renamed too. Each old field has to map to its current counterpart. font.game becomes portraitRegion. The *Frame singles become *Region. blockAnimation, kickAnimation, heavyAnimation, specialFrame and spinAnimation move to specialAnimation, chargeAnimation, blockAnimation, kickAnimation and jumpAnimation respectively. hitFrame, fallFrame, thumbnailFrame, airFrame and finishFrame move to throwRegion, grabRegion, hitRegion, fallRegion and thumbnailRegion. I'm inferring these pairings from the resource class's new layout, and I still need to check each one against that class. A wrong pairing compiles fine and just draws the wrong sprite. getFrameFor becomes getStepFrame, and attackStep becomes frameIndex everywhere. That covers the maxSpeed seeding at step 0 and the overlay windows (3 to 5 with a -3 frame offset, 2 to 5 with a -2 offset). It also covers the step-6 forced hitState of 2, the score2 capture and the short-circuit in drawState19.

I considered keeping the old names as extra methods that forward to the new ones. I rejected that: Scene would not call them, and they would only hide the mismatch. Adding the two fields locally matches what the other drawers do, so it beats pushing them back into Scene.

The timer is the delicate part. The old code restarted the timer on a step-6 hit unless isDone() was already true. The new timer exposes isRunning/start, so the closest expression is to start it if it isn't running. That is not obviously the same condition. A timer that has finished is also not running, so it would now start again. I'll flag this, verify what the timer's states mean, and update the comment, which still says "unless it has already finished". Comments referencing drawGuard and drawAttackSequence also go stale and should be fixed.

A test should check several things. Every drawState method picks the same region and passes the same width, height and offsets as before, including the lane versus facing switch from drawState16 on. maxSpeed is set only when frameIndex is 0, while hitCount is written every call. The overlays appear only inside their frameIndex windows. At frameIndex 6 with no ready gate, hitState is forced to 2. An overlap at step 6 locks the fighter, sets the projectile's target X to 0 and leaves the timer running. beginDraw and endDraw should pair with the same texture, and release should dispose it.